The app-open load callbacks call sorting, error handling, key/value pairs, string trimming and background launching through short helper names whose meaning is unclear. Ad tracking goes through a tracker import that does not match the events package the rest of the ad code uses. This makes the callbacks hard to read, review and keep building. They should use the standard Kotlin and coroutine library calls and the shared events tracker directly. The behaviour must stay exactly the same: same sort order, same logged fields and values, same background event sending.

Right now, when the default app-open ad loads, the callback adds it to the pending list. If the list holds more than one item, it sorts the list with OpenAdsLoadedItemComparator through z7.s_2.b0. Any Throwable is caught and passed to y5.e_2.c0, so a sort failure never stops the rest. The callback then calls onLoaded and logs through AdsTracker.logAdsActionWithId. It builds seven y7.h_2 pairs (time, priority, adStatus, adUnitId, adFormat, scriptName, adName). The adUnitId goes through s8.l_2.K0(...).toString(). The array is copied to length 7 and LogEventJob is started with y5.e_2.t0(SdkScope.scope, u8.j0_2.a, 0, job, 2). The failure path does the same with nine pairs, adding message and errorCode. The paid-event path calls AdsTracker.logPaidAdImpression.

The trouble is that none of these names say what they do, and the reader has to hold a mental map. From how they are used, the map is clear enough. b0 is an in-place sort with a comparator, and c0 wraps a caught throwable into a failure value. h_2 is a two-element pair, and K0 trims a CharSequence. t0 launches a coroutine, and u8.j0_2.a is probably the default dispatcher. The trailing 0 and 2 arguments are unclear, but the intent is plainly a normal-start launch. So I map them in turn to CollectionsKt.sortWith, ResultKt.createFailure, kotlin.Pair, StringsKt.trim, and BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Tracking moves to the events-package tracker. I expect it to expose logAdsActionWithId and logPaidAdImpression with the same parameters, but I still need to check that.

I could instead use plain Java here: Collections.sort, a JDK entry type for the pairs, String.trim. I am not doing that. LogEventJob almost certainly consumes kotlin Pair values, and launching on SdkScope.scope needs the coroutine builders anyway. Also, StringsKt.trim trims by Kotlin's whitespace rule, which is not identical to String.trim. Keeping the Kotlin calls keeps the behaviour the same.

There are edge cases to keep. ResultKt.createFailure only builds a value that is then dropped, so the catch still swallows the error. That is how the callback and tracking still run after a bad comparator. The single-item shortcut stays. The copy lengths 7 and 9 must keep matching the pair counts, as the existing comment about message and errorCode warns. A shorter length would drop trailing pairs, and a longer one would pad with nulls. The failure path reads p0.getMessage(), which may be null, and that stays as it is. The Adjust revenue call and the paid-impression arguments stay the same apart from the tracker class.

The same cleanup has to reach the sibling callbacks too. That means the AdMob and Ad Manager open-ad callbacks and the MAX listener. There, the j8.b_2 status and track callbacks become Function1, r5.a_2.j null checks become Intrinsics.checkNotNullParameter, and the same sort, pair and launch changes apply. Constructor signatures that take Function1 mean every caller building those callbacks must pass a matching function type. That needs a look across the project, along with any remaining imports of the old tracker.

A test should check the following. With several pending items, they end up in comparator order. With a comparator that throws, onLoaded is still invoked and tracking still fires. The logged event carries exactly seven pairs on success and nine on failure, with the expected keys, and an adUnitId with surrounding spaces comes out trimmed. LogEventJob is launched on SdkScope.scope. On the paid path, the revenue passed to the tracker is the micros divided by 1,000,000.